When the app under test asks for runtime permissions, the harness that launches and steps through its activities stops, because it treats the system's permission dialog as the next screen and cannot show it. The run should instead behave as if the person grants every requested permission and continue to the app's real next screen, so flows that need permissions can be walked end to end.

Today `next(current)` waits up to 5 seconds for `getNextStartedActivity()` on the application shadow and passes whatever intent it finds to `show`. When the activity calls `requestPermissions`, that intent carries the action `android.content.pm.action.REQUEST_PERMISSIONS`. It is the system's permission dialog, not an activity in the app, so trying to show it goes nowhere and the flow stops. I want to catch that action before `show` and act as the user accepting. I can get the request code and the requested permission names from `ShadowActivity.getLastRequestedPermission()`. Then I call `current.onRequestPermissionsResult` with a new int array of the same length. Java fills it with zeros, and zero is `PERMISSION_GRANTED`, so every permission counts as granted.

After that I call `next(current)` again rather than returning null, because granting the permission usually makes the activity move on. The recursion also copes with a second permission request that comes straight after the first. I print the granted names so a reader can see the step happened. Something I still need to check: whether `ContextCompat.checkSelfPermission` and similar calls in the app will still say "denied" later, because the shadow application probably needs `grantPermissions` as well. A test should pin down that an activity which asks for a permission gets the callback with grant results, and that the next real activity is shown.